The authorisation callback constants in AuthoriseActivity and SMSharingService are misspelled "UTHORISE" instead of "AUTHORISE". Preferences has the same kind of slip: a last-accessed key constant spelled "ACESSED", and a setter whose "last" is lowercase. Fix these spellings so the code reads correctly and is easy to search. Keep behaviour exactly the same, including the preference key strings already stored on users' devices.

In AuthoriseActivity, onStart matches the incoming URL by prefix against three private constants: Instagram first, then Twitter, then Facebook. A URL that matches none is ignored. SMSharingService repeats the same three constants and the same order in handleCallback. All six constants are named *_UTHORISE_URL. That is simply a typo, and it makes them hard to find when searching for "authorise". Renaming them to *_AUTHORISE_URL changes only the identifiers. The values (the two SMAndroidConstants redirect URLs and the Facebook literal) stay the same, and so does the matching order.

Preferences has two more slips of the same kind. The constant STREAM_LAST_ACESSED_ID is misspelled, and setStreamlastAccessedId does not match the casing of getStreamLastAccessedId. I rename both. The format string itself, "STREAM%s_LAST_ACESSED_ARTICLE_ID", must stay as it is. Correcting it would orphan every last-read id already saved and quietly reset the unread counts. The setter is public, so its callers have to be updated too: SMArticleFactory.updateLastAccessedId and StreamSelectJobTest. Other callers probably exist and need a search. The existing StreamSelectJobTest should keep passing unchanged apart from the new name. That pins down that the stored key, and the counts that depend on it, still behave the same.